The custom widgets in the music UI, starting with RepeatingImageButton, have parameters and locals called paramContext, paramAttributeSet, paramInt, paramBoolean, paramLong, l, i and temp. Those names say nothing about what the values mean, which makes the repeat-on-hold logic hard to read and review. For example, it is not obvious that a boolean means "the press was released" or that a long is the hold duration. Rename them to meaningful names across these widget classes, with no change in behaviour or public signatures beyond parameter names. Future maintenance and review get easier as a result.

RepeatingImageButton handles long presses. When the user lets go, onTouchEvent on ACTION_UP, or onKeyUp for DPAD_CENTER or ENTER, removes the pending repeatRunnable. If pressStartTime is non-zero it then calls dispatchRepeat(true) and resets pressStartTime to 0. dispatchRepeat reads SystemClock.elapsedRealtime() into a local l and subtracts pressStartTime into temp. It sets i to -1 when paramBoolean is true; otherwise it sets i to repeatCount++ (post-increment). It then calls repeatListener.onRepeat(this, temp, i). The logic is fine, but the names hide it: you have to read each call site to learn that paramBoolean means "released".

Nothing is broken. The need is readability, and the fix is to name things for what they are. The boolean becomes released, in both dispatchRepeat and the static fireRepeat helper. The time pieces become now and duration, and the listener argument becomes count. setRepeatListener takes listener and interval. The constructors follow the usual Android convention of context, attrs, defStyle. onKeyDown and onKeyUp take keyCode and event, and onTouchEvent takes event. In the RepeatListener interface, onRepeat's parameters become v, duration and repeatCount, so implementers see what each argument means. I'm keeping the existing comments, such as the one about post-increment making the first repeat report 0, because they still apply.

I considered going further, such as splitting dispatchRepeat or turning the -1 sentinel into a named constant. I'm not doing that because it would change structure, and this pass should be reviewable as a pure rename. The count local is a separate variable from the repeatCount field, and it will read more clearly than i. The interface's repeatCount parameter name can't clash with the field, because interface parameters have their own scope. Java doesn't bind parameter names, so no caller or listener implementation breaks.

I need to be careful where a new name could shadow a field or another local. In dispatchRepeat, the count local must not be named repeatCount, or the post-increment would hit the local instead of the field. In the constructors, attrs and defStyle don't collide with anything. The onKeyUp switch body keeps its unusual indentation. I'll leave that alone rather than mix formatting changes into a rename.

The same treatment goes across the sibling widgets. In RoundCornerListView, setBackgroundResources takes normalRes and pressedRes. childDrawableStateChanged takes child, dispatchDraw uses canvas and saveCount, and onMeasure uses widthMeasureSpec, heightMeasureSpec, size and mode. In RouterZoneLayout the changes are routerCount, id, zoneView, routerIndex, routerName and iconRes. In PlaybackSeekBar, drawTimeText takes canvas, rect and text. Other widgets in the package probably have the same pattern and are worth a look in this pass.

For tests, behaviour must be identical. A test for RepeatingImageButton should set a recording listener with some interval. It should simulate a press held long enough for several repeats and check that the counts run 0, 1, 2 and so on with non-decreasing durations. It should then send ACTION_UP and check for exactly one final callback with count -1, and that pressStartTime is reset so a second ACTION_UP sends nothing. The key path with ENTER or DPAD_CENTER should do the same, and onKeyDown should still return true for those keys. Existing tests for the other widgets, such as onMeasure clamping height to maxHeight, should pass unchanged.